The file repository implementation no longer builds against the rest of the app. Several types it uses have moved to new packages or been renamed. Among them are the file data source, account info, user and notification models, the reference store and the local-files service, which is now an offline-files source. The FileDataAccess interface now returns the Room database for the download queue and download manager, and the offline-files source for the uploads store. The repository must compile and implement the interface again without any change in behaviour. Until then, nothing that depends on this repository can build.

Right now FileRepositoryImpl imports types from package locations that no longer hold them: app.files.FileDataSource, app.localfiles.LocalFileService, app.model.AccountInfo, app.references.ReferenceStore, and the user, quota and notification models under app.user. It also stores the local data source in a field typed as LocalDataSource, even though the constructor already takes an AppRoomDatabase for that argument. The getters getDownloadQueue and getDownloadManager return LocalDataSource, and getUploadsStore returns LocalFileService.

The cause is a package reorganisation elsewhere. The FileDataAccess interface now declares AppRoomDatabase for both download getters and OfflineFilesSource for getUploadsStore. The user models now live in net.model and AccountInfo in app.account. The DI module and the service factory already provide OfflineFilesSource, backed by OfflineFilesManager, and pass an AppRoomDatabase. So the implementation is the piece that has fallen out of step. Its overrides no longer match the interface signatures, and its imports point at packages that have moved.

I will keep this mechanical. Each import points at its new home. The localDataSource field becomes AppRoomDatabase, so it now matches the constructor parameter it is assigned from. The settingsProvider field and its constructor parameter become OfflineFilesSource. The three getters take the same return types as the interface. I could keep the old types through some adapter, but Java has no type aliases, and the interface and the factory have already moved to the new types. A wrapper would only add an indirection that nothing needs. Each getter keeps returning the same field it returned before, so behaviour stays as it is.

Some things still need a look. The interface now types getSharesRepository and setSharesStore with AccountInfo instead of SharesStore, so I need to check how this class implements those two methods. The interface's javadoc also warns that method names do not always match return types, so I should match on signatures, not names. Any remaining use of LocalDataSource-specific methods on localDataSource has to be confirmed to exist on AppRoomDatabase. The referenceStore field is typed as the ReferenceStore interface but filled from a ReferencePersistenceDB, so the new referencestore.ReferenceStore import has to be the type that ReferencePersistenceDB implements.

A test should build the repository with a known AppRoomDatabase and a known OfflineFilesSource. It should then assert three things: getDownloadQueue and getDownloadManager both return that same database instance, and getUploadsStore returns the offline source. It should also compile against the FileDataAccess interface, so that any future signature drift fails the build instead of only turning up at runtime.